Writing a diary has three problems. When you share a picture into the diary screen, the photo list shows only that picture, with no blank slot for adding more images. If the mood tip dialog appears and you cancel it, the diary saves without uploading the local video or its cover frame, so the video is lost. And when no entry-ticket value is set, saving probably crashes. Sharing should leave room to add photos, both save paths should upload the video the same way, and a missing ticket value should not break saving.

In the photo setup, share is "1" and pic_url is non-empty. The code adds the picture to images and userSelImage and runs luban on it, but it never adds the empty-string entry. Every other path adds that entry as the blank add slot. So a shared picture fills the list and the user has nothing to tap to add more. The fix is to append "" after the shared picture, so the picture comes first and the add slot follows it. I'm also updating the comment to state that order.

The save flow has a duplication bug. In the click handler, once the mood check passes, the code cancels timer. If video_url is empty it calls saveDiary(1) directly. Otherwise it starts two parallel uploads, the cover bitmap to oss_url_img and the video to oss_url, and each callback sets its flag, tupian or shipin. The second callback to finish clears both flags and calls saveDiary exactly once. selMoodDialogTips has its own path: its onCancel calls saveDiary(1) directly. That path skips the timer cancel and both uploads. A diary with a local video saved through that dialog goes out with upload_url and upload_url_img unchanged from their current values, so the new video is never sent.

I could copy the upload block into onCancel, but two copies of the shipin/tupian handshake would drift apart. Instead I'm moving the timer cancel, the empty-video shortcut and the parallel uploads into one private method, saveWithVideo. The click handler and the dialog's onCancel will both call it. The click handler behaves the same as before, since it's the same code in a different place. The dialog path now cancels the timer and uploads the video too. The flags are still cleared before saveDiary, so a later save starts from a clean state. PointEvent.diary_goon() stays in the click handler only, so the cancel path doesn't log a second click event.

In saveDiary, isGiveCoupon is passed straight to builder.addFormDataPart. The response handler later calls isGiveCoupon.equals("1"). When it's null, the form builder probably throws, and the equals call certainly throws a NullPointerException. I'll add the form part only when it's non-null, and flip the comparison to "1".equals(isGiveCoupon) so a null just skips the toast. I haven't confirmed whether the server accepts a request without the field, so that needs a check against the API. Leaving the field out seems better than sending an empty placeholder. I also need to look at where isGiveCoupon gets assigned, to understand when it is null.

There are edge cases. Share with an empty pic_url already adds the blank slot and stays as it is. When share isn't "1", those branches don't change. In the dialog path with no local video, saveDiary(1) still runs right away, now after the timer is cancelled. If the user triggers a save twice while uploads are running, the flag handshake behaves the same as before, with no new guard. I'll also check whether anything counts images and assumes no blank slot after a shared picture, such as a maximum-photo check.

Tests should cover four things. Sharing with a picture should produce the picture followed by "" in images. Cancelling the mood tip with a local video should upload both the cover and the video and call saveDiary exactly once, with upload_url and upload_url_img set. Saving with a null isGiveCoupon should send no isGiveCoupon part and should not crash when the response comes back with code "200". When isGiveCoupon is "1", the success toast should still appear.